The guest mobile-number login screen is wired to the general login screen's view model, not to one dedicated to requesting an OTP for a mobile number. It also still overrides a theme-id hook that no longer matches the base fragment's contract. The screen should use its own guest mobile-login view model and implement the current base-fragment hooks, so it builds and behaves like the other guest login screens.

Right now GuestMobileLoginFragment extends BaseFragment typed on LoginScreenViewModel. It overrides getThemeId() returning 0 and builds a LoginScreenViewModel in createViewModel(), caching it in loginScreenViewModel because onClick reads that field. The base fragment's hooks are probably now getBindingVariable() and createViewModel(), the same ones the sibling fragments GuestEmailLoginFragment, ChangePasswordTabFragment and TwoFaAnswerFragment are moving to. If so, getThemeId() no longer overrides anything. There is also a GuestUserMobileLoginViewModel whose listener type is TwoFaListener, which this fragment already implements. It has addListener and login(deviceId, mobileNo), which sends the OTP request and reports success or a 504 gateway time-out to that listener.

I'll swap the generic type, the field type, the ViewModelProviders lookup and the cast over to GuestUserMobileLoginViewModel, and rename getThemeId to getBindingVariable, still returning 0. I'll keep the field name loginScreenViewModel so onClick and the other call sites compile without touching them. Those call sites still need a look against the new view model, since LoginScreenViewModel may have different method names than login. The factory must be able to build GuestUserMobileLoginViewModel; the view model's doc mentions GuestLoginModule, which probably needs checking. A test should check that createViewModel returns the guest mobile view model and sets the cached field before any click.